The room member list adapter still extends the third-party BaseQuickAdapter, while the other list adapters are moving to the app's own base adapter. It should use the project's shared base so all adapters behave and evolve consistently and the library dependency stays in one place.

ChatRoomMemberAdapter extends BaseQuickAdapter<ChatRoomMemberModel, QuickViewHolder> directly and binds the avatar and nickname through view binding. A null item leaves the recycled row showing its previous binding. Sibling adapters such as ChatMemberHeadwearAdapter, RoomManagerAdapter, GiftAdapter and NeedPriceAdapter are switching to app.base.adapter.BaseAdapter with the same two type parameters. I am swapping only the import and the supertype here, and keeping QuickViewHolder, so the override signatures should still match. That assumes BaseAdapter is a thin subclass of BaseQuickAdapter, which I still need to confirm.

I am leaving the binding body and its null-item behavior alone, because that is outside this task. Callers that use the adapter's items list or click listeners should keep compiling if BaseAdapter exposes the same API, but they still need a look. A test should check that the adapter still renders member avatars and nicknames, and that the item count matches the submitted list.